The add-address screen's input fields (recipient name, phone and detailed address) have no test covering their placeholder hints. If a layout or string edit drops or alters them, users get blank fields with no prompt and nothing catches it. The screen test should confirm the expected Chinese hint text on all three fields.

The test for AddNewAddressActivity currently opens the screen with the "isfirst" extra. It types a phone number and a detailed address, enables add_address_btn and taps it, then checks the result. Nothing in it looks at what an empty form shows. I want to pin the placeholder hints of name_et, phone_et and detail_address_et to 请输入收货人姓名, 请输入收货人电话 and 请输入详细地址. The check should run right after the screen opens, before any typing.

I'll cast each view to TextView and read getHint(), which means importing android.widget.TextView. I join the three hints with "|" into one string and compare that with a single assertEquals. The failure message then shows every hint at once and which one is off, instead of stopping at the first mismatch. The plan-edit tests elsewhere get the same style of hint check, so the screens stay consistent. The rest of this test, the typing and submitting, stays as it is.